In the download loading screen, the method that shows SD card capacity parses the formatted total and available sizes into local variables named `totalA` and `availableB`. These names say nothing about what the values hold or what unit they are in. The code should read clearly, and what the user sees must not change.

Right now the method formats the total and available byte counts as gigabytes with a "#.0" DecimalFormat. It parses those strings back into floats, `totalA` and `availableB`, and builds the disk label as available, then "G", then a slash, then total, then "G". The letter suffixes tell a reader nothing. Worse, the order A then B does not match the order they appear in the string, available first. That makes it easy to swap them by mistake while editing.

I'm renaming them to `totalGb` and `availableGb` so the unit and meaning are plain, and changing the StringBuilder chain to use the new names. Parsing, formatting and append order all stay the same, so the label text is the same. The variables are local, so nothing else in the project needs to change. A check only needs to confirm the label still shows available over total in the same format as before.